When the editor belongs to com.tencent.mobileqq and the input connection returns no extracted text, pressing the cursor left or right keys crashes the keyboard. The keys should still move the cursor in that case, so users in QQ never lose the keyboard over a missing snapshot.

In CursorKeyHandler, both cursor paths handle the QQ editor specially. They ask the InputConnection for getExtractedText and read selectionStart and selectionEnd, so that cursorStart follows the real caret when nothing is selected. getExtractedText is allowed to return null, for example when the editor can't supply the text. When it does, reading et.selectionStart throws a NullPointerException and the key press dies. The smallest fix is to guard both reads with et != null. When there is no snapshot, cursorStart just keeps the value it had before the QQ block. I'm not adding a fallback lookup, because the non-QQ path already works without one.

The same pattern appears twice, so I'm changing both copies. A test should target the QQ package and replace the started connection with a wrapper that returns null. It should then tap the left and right cursor keys and check that DPAD_LEFT and DPAD_RIGHT are still delivered in order, with no crash.